The Robolectric tests each repeat two chores by hand. They reset the app's static application lists before launching. They also build a fake list of running processes for the activity manager. The copies drift. Some reset two lists, some three, and some reset them in a @Before method. The tests should set up this state the same way everywhere, so that a new test cannot forget it.

Today, ClearCacheTest nulls GlobalVariables.listAllApplication and listAppRunning but leaves listApplicationInstalled alone. It then builds an ArrayList of RunningAppProcessInfo with hand-picked pids and hands it to shadowOf(activityManager).setProcesses. DeviceScreensTest and ApplicationAndBatteryTest clear all three lists in a @Before method. LaunchTest clears them inline in launcherOpensMainList. The real need is that every walk through startMainList begins the way a fresh process would, with empty lists. So I'll move the reset into startMainList itself rather than keep a @Before in each class. Then any test that starts from the launcher gets it for free, and the stray inline and @Before copies can go.

For processes, I'll add a varargs runProcesses helper to LaunchTest. It keeps the given order and numbers the pids 1, 2 and so on. The order matters because the RAM list checks package order. Each call replaces the whole list, which covers DeviceScreensTest's second step that drops com.other. ClearCacheTest should still show Notes as running and still clear it. The unused ArrayList imports can be dropped. ClearCacheTest still fetches activityManager, so that may need a look.